The geocode import process exposes its final result through the legacy single adapter from the old `core` package. Its progress stream already uses the shared common observable type. Consumers get an inconsistent API, and the legacy adapter cannot be retired. The result should be exposed through the shared multiplatform single type instead.

Today `FileImportGeocodeProcess` publishes `progress` as a `CommonObservable<ProgressEvent>`, wrapped through `ObservableAdapter`. Its `resultSingle`, though, is typed as `SingleAdapter<CsvImportResult>` and built directly from `resultSubject`. That is the one spot in this class still tied to the old `core.SingleAdapter`. Swapping the import to `com.garnofen.drive.mpp.scaffold.rx.CommonSingle` and constructing it the same way from `resultSubject` keeps the wiring identical. Only the public type callers see changes.

I am constructing `CommonSingle` directly rather than adding a wrap helper like `ObservableAdapter.wrap`. I am assuming its constructor accepts the subject just as the old adapter did, and I need to confirm that. Because the property type changes, every caller of `resultSingle` probably needs updating, most likely the iOS/shared consumers that subscribe to it. A test should check that a result emitted on `resultSubject` arrives exactly once through `resultSingle`, and that errors still propagate.